In the lucky bag status view, touch hit-testing on child views is off vertically. The view's global rect is made local only horizontally, so taps register in the wrong vertical band whenever this view is not at the top of the screen. Hits should line up with the child on both axes.

Right now touchEventInView takes the target view's global rect and subtracts the parent rect's left (prect's it.left) from the left and right edges. It leaves top and bottom in global coordinates. It then tests the event point against that rect, and a null view still returns false. The event coordinates are probably local to this view, as onTouch coordinates usually are. If so, the comparison mixes local X with global Y, and a touch only matches vertically when this view's top is zero on screen. That is why hits drift up or down depending on where the layout sits.

The fix is to apply the same offset on both axes: subtract it.top from the rect's top and bottom, the way it.left is already subtracted from left and right. The doc comment then needs to say the rect becomes local to this view.

I still need to check that the callers pass view-local event coordinates.

A test should put this view at a non-zero top offset. A tap inside the child should report true, a tap just outside its vertical bounds should report false, and a null view should still give false.